The ad-opening helper no longer lines up with the start-activity and analytics APIs it calls. Each jump type (game detail, announcement, floor page, thematic, H5) passes long runs of positional nulls, zeros and booleans. These no longer match the current method signatures, so the helper fails to build or risks sending values into the wrong slots. The click event also tags "item" under the wrong argument. Every ad jump should open the right screen with the intended flags: auto-install, "launch_banner" as the source table, H5 with no title bar using the two-activity template. Each open should log exactly one click event typed "item".

Today openAd dispatches on the ad's jump type and calls a CommonStartActivity starter for each one. Most of those calls spell out every parameter by position. startGameDetail gets fourteen arguments, mostly null or 0. startLottery for H5 gets a run of null, null, false, null, false, true. startFloorPage and startThematic pad with nulls before "launch_banner". After the when, VerticalAnalytics.onExposureOrClickEvent is called with named arguments exposureClick, adInfo and pageId. The same work touches OnClickAdapter, where model accessors move to forms like Status, AppIcon and getAppStatus(). So the surrounding APIs have probably shifted, and these positional calls no longer compile or no longer mean what they used to.

I don't want to re-count positions against each new signature. That would break again the next time a parameter is inserted. Instead I pass only the values that matter, by name, and let the defaults cover the rest. That means isAutoInstall and params for game detail, plus explicit nulls for lastInterfaceName and idList. It means fromScreenAd = false, modelId = 0 and isAutoInstall for announcements, and tableName = "launch_banner" for floor page and thematic. For H5 it means hasTitleBar = false, fromScreenAd = false and isTwoActivityTemplate = true. This relies on the skipped parameters having defaults that match the nulls and zeros passed today. I still need to check each signature, especially for startGameDetail, where several 0 and null slots collapse into defaults.

The analytics call goes the other way. The named pageId no longer fits; the "item" marker is meant to be the click type. So I pass params and adInfo positionally and name only clickType. I should confirm params and adInfo really are the first two parameters in that order. The call stays after the when, so unknown jump types still record one event.

A test should open an ad of each jump type and check that the starter receives the intended flags. That covers auto-install being forwarded, "launch_banner" as tableName, and H5 using jumpUrl with no title bar and the two-activity template. It should also check that exactly one click event fires with clickType "item", including for an unrecognised type.